The theme setting on `Settings` is named `darkTheme`, but it is not a yes/no "dark" flag. Value 1 selects the light AppTheme, and any other value selects AppThemeDark. The name misleads anyone reading checks like `darkTheme == 1`. It should be renamed to describe what it holds: which theme is chosen.

Every activity calls `Settings.loadSettings` and then compares `Settings.darkTheme == 1` to pick AppTheme, otherwise AppThemeDark. The same comparison picks the `tickets` versus `tickets_d` menu here, and similar checks pick row layouts and span colours elsewhere. So a value of 1 on a field called `darkTheme` means "light", which reads backwards. I'm renaming the field to `theme` rather than flipping its values. Flipping would mean migrating the stored "tema" preference and rewriting every comparison's logic. A rename keeps the 1 and 2 semantics and the preference key untouched.

Because the field is referenced across many files, each use has to move to `theme` at once: TicketsActivity's onCreate and onCreateOptionsMenu, the other activities, ResultsAdapter, ParameterizedSpan, and the tests. The settings test asserts `theme` equals 2 after rbTema2 is clicked, and TicketRulesTest asserts it equals 1 by default. The tests also switch `ticketCount` to `ticketsView`, which needs a look in Settings. The conditions themselves stay exactly as they are.